Photos that are larger than the configured size limit currently go to disk at their full byte size, so attachment folders fill up with oversized JPEGs. When a captured photo's JPEG exceeds the limit, it should instead be saved at a reduced resolution so that the stored file fits within the limit, give or take a small allowance for the info written with it. The normal save path should still work: the photo lands at the requested attachment path under the project's folder, with its attachment record. A test should cover this so it does not regress.

CameraUtil.savePhotoWithInfo takes the raw JPEG bytes, a target path, and the type and GUID ("PT", "G1" in the tests), writes the file, and registers it as an attachment. The existing test in this class checks the record and the callback for an ordinary photo, but nothing checks how big the saved file is. Oversized input has to be handled inside this save path: decode the bytes, scale them down, and re-encode, repeating until the output is under the limit. A single recompression at lower quality is not enough for a hard byte bound. Shrinking the dimensions is the dependable lever, and it is also what the test can observe through the saved width.

The test needs a limit it can lower, because a real camera-sized default would never be hit by a small synthetic image. I read the limit through CameraUtil.maxImageBytes, set it to a third of the encoded size, and restore it in a finally block so other tests are unaffected. For the input I build an 800×600 bitmap out of 4×4 blocks of seeded random colours and compress it at quality 95. Flat colour would compress almost to nothing, so the noise keeps the JPEG large and stops it fitting under the limit just by being re-encoded. Setup mirrors the existing test: a fresh project through Screens and WorkspaceImplTest.openProject, AdjunctManager.reload, and the attachment folder under "附件/PT/G1". It also touches LoginSet.userLogin.isLogin(), probably so that state the save path reads is initialised first. I still need to confirm why that is required.

For assertions, I decode only the bounds of the saved file and require a width greater than 0 and less than 800. That proves the file is a valid image and was actually downsampled, not just copied. I also require the file length to be under the limit plus 1024 bytes. The slack covers the photo info or metadata written after resizing, which probably adds a little to the size.